The woven activities expect the context-sensitive help aspect to offer a shared instance and an after-advice entry point, and this class offers neither. Activities should start normally and trigger help handling after onCreate, so the app can launch in the new end-to-end tests.

The class already stores static state such as mHelpStateLoaded and defines a pointcut for onCreate of any activity, whose handling goes through onActivityStarted. The woven activities reach the aspect by asking for one shared instance through aspectOf() and then calling an after-advice method with a long generated-looking name, ajc$after$at_galretix_apps_mpm2_aspects_ContextSensitiveHelp$1$265256f3. Where that odd name comes from is unclear, but it is what the callers use, so it must match exactly. Without these members, starting an activity probably fails when the call cannot be resolved.

I add a private static final singleton, ajc$perSingletonInstance, a public static aspectOf() that returns it, and the advice method, which only forwards the JoinPoint to onActivityStarted. I keep all the logic in the existing method and do not copy it. Because the help state lives in static fields, one shared instance is enough. The new test helper resets the static mApplication field before each launch, so a test should start GenerateList through the launcher intent and check that help handling runs without errors after each activity's onCreate.